In Zoeken, the search leaves its adressenboek cursor and database open after reading the records. It also stores each hit's idplek with the trailing "\r\n" from the built line still attached. The id should be stored clean, so later lookups by id match the real record, and the resources should be released.

Zoeken builds one string per adressenboek row, joining the columns with "-x-" and ending in column 0 plus "\r\n". It then splits the matching lines and writes the parts into zoekresultaat. The last part, gegevens[12], still carries that line ending. So idplek holds something like "5\r\n", and any later comparison or query on that id probably fails to match the row. A comment even admits this. I could drop the "\r\n" where the line is built, but other code may rely on line splitting. Trimming at the point of insert is the smallest fix, and Gevonden gets the same trim on its parts[12].

After the read loop, the cursor and adressenboek are never closed. I close both once zoekmatches is filled. I still need to check that nothing later in the method reuses adressenboek without reopening it. A test should assert that idplek in zoekresultaat equals the bare id with no whitespace.